Two spots in PinyinHelper are awkward to read. The initial-letter loop names its array of readings "animal", and the comma splitter collects its parts in a list named "l", which is easy to confuse with the digit 1. Both also carry redundant casts after toArray. Clean these up so the code says what it means, with no change in behaviour.

The initial-letter loop converts pys to a String[][] and walks it. Each element is one character's array of readings, and only the first letter of readings[0] is kept. The loop variable is called "animal", which has nothing to do with pinyin. The comment above it even refers to animal[0], so the comment has to be renamed along with the variable. In splitByComma the accumulator is a bare "l". Both toArray calls also cast explicitly, to String[][] and to String[], and that cast is probably redundant because toArray(T[]) is already typed. I am assuming pys is a generic List, which should hold since the code compiles with the typed array argument.

I am choosing a rename and cast removal over a rewrite. A StringBuilder, or String.split with empty parts filtered out, could change edge-case behaviour, and the only goal here is readability. Those cases are "a,,b," giving ["a", "b"], an empty input giving an empty array, and the existing failure when a table entry has no non-empty reading. Existing tests on initials and splitting should pass unchanged. A small check that "a,,b," and "" split as the comment describes would confirm nothing moved.